The phone-dialing helper in the project H5 activity is named dialPhone2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so the call path is easier to read and maintain. Behavior must not change.

In dfProjectActivity, the method that actually places a call is named dialPhone2. It is private and is called from three places. Two are in the permission-check branch, once the CALL_PHONE permission is already granted or not required. The third is in onRequestPermissionsResult for request code 100, where it is called with pendingPhone. The body toasts no_user_info when the phone string is empty and otherwise places the call. The "2" suffix implies there is a first variant, which makes the code harder to follow. Sibling cleanups in the codebase are dropping similar suffixes, such as setAnswer2 and startPrivateChat3.

I'll rename it to placeCall and update every caller. Because the method is private, nothing outside this class can depend on the name, so a rename is enough and no wrapper is needed. I also need to check that no other method in the class already has that signature. The empty-phone branch and the permission-result path must behave the same as before. There is no new logic to test, so compiling and making one quick dial with and without the permission should cover it.